The "crap" troll runs too long. It is scheduled every 5 ticks, but its run count is the configured crap duration times 5, so a configured duration of 4 lasts 5 seconds, not 4. The configured duration should equal the real length in seconds. The code comments are also wrong about the timing and should be corrected.

The repeating task for the crap troll runs with a period of 5 ticks, which is four runs per second. Its counter `duration` starts at `Config.getCrapDuration()*5`, though. With a setting of 4 that gives 20 runs, 100 ticks, 5 seconds, so the effect always outlasts the setting by a quarter. The first run is detected by comparing `duration` against the same `*5` expression. On that run every empty slot from 0 to 35 is filled. Each later run drops one random item at the target's location. The comment on that branch says it runs once per tick, which is also wrong.

The fix is to use `*4` in both the initial value and the first-run comparison. If only one changed, the inventory-fill branch would fire on the wrong run or not at all. The other option, changing the scheduling period, would alter how often items drop, and that is not the problem. I'll rewrite both comments to match. A test should check that a duration of 4 gives 16 runs (80 ticks), that slots are filled only on the first run, and that a duration of 0 still cancels the task right away.